Sound files loaded through readSound get cut off when a resource is longer than the buffer passed in, and an empty resource makes loading throw. The whole file should be loaded whatever its length, so tones play in full and empty resources do not crash.

Right now readSound does a single s.read(buffer) and uses its return value as the length of a new array. That one read takes at most buffer.length bytes, which the old comment puts at 1000 from initialize, so anything longer is cut. A single read may also return fewer bytes than are available, even for a short file. An empty resource returns -1, and allocating an array of that size throws. I want to loop on read until it returns -1 and collect every chunk into a ByteArrayOutputStream. The shared buffer then serves only as scratch space, and toByteArray gives a fresh array. That keeps the separate copy the comment asks for, since the buffer is reused for every file.

Growing the caller's buffer instead would still lean on one read filling it, so I prefer the loop. An empty file now yields a zero-length array. Whether new Sound accepts that still needs checking. If getResourceAsStream returns null, that stays unhandled. A test should load a resource larger than the buffer and check that the byte count matches the file, and should load an empty resource without an exception from readSound itself.